The Dfu class has two WebServiceResultReceiver callbacks whose parameter is named `resultjson`, but neither one receives JSON. The firmware-publish lookup gets a pipe-separated string, and the binary download gets Base64 text. The split parts are also stored in a local called `pathList`, even though they are publish IDs and "what's new" notes, not paths. These misleading names make the update flow harder to read and review. Rename them so each name says what the value really holds. Behavior must stay exactly as it is today.

In the first receiver, `onResult` returns early on null. It splits the string on "|" and bails out if there are fewer than 2 parts. Part 0 goes to `publishIDs` and part 1 to `whatsNew_EN`. `whatsNew_CN` takes part 2 when there are at least 3 parts, and otherwise falls back to part 1. Part 0 is then split on ";" to pull out the latest publish ID. In the second receiver, a null result sets `_dfuStatus` to `Stopped_NoNewVersion` and reports progress. A non-null result is Base64-decoded and written to `binfile`. Neither path parses JSON, so `resultjson` is simply wrong, and `pathList` suggests file paths.

I rename the parameter to `result` in both callbacks. It is an override parameter, so the name is local and the signature the interface sees does not change. I rename `pathList` to `resultParts`, because it is the sliced response. A more specific name such as `publishInfoParts` would also work. I keep it neutral because the array mixes IDs and text. I leave the existing Chinese comments and the index arithmetic untouched. The bounds `< 2` and `>= 3`, the fallback from CN to EN, and the ";" split all stay the same. This rename belongs to a wider cleanup of vague parameter names across the tag-event handlers and BT code. Each of those is a local rename with no effect on callers.

Nothing else has to change here, but I should rebuild to make sure no stray reference to the old names is left. A test would pin down the parsing. A null or single-part input returns without effect. A two-part input copies EN into CN. A three-part input keeps a distinct CN. The second ";" split element feeds the latest-ID logic as before. For the download, a null result still reports `Stopped_NoNewVersion`.